Several dialog-driven methods in the map reader (loading a map, loading and saving trigger text, saving a CHK, and saving a map back into an archive) store the chosen path in a local String called `File`. That is the same name as the `java.io.File` class, which the map-save code also uses to check whether the output exists. It reads as a type, it breaks Java naming conventions, and it makes `File`'s static members unusable by their simple name in those methods. Rename these locals to an ordinary variable name. User-visible behaviour and messages must not change.

Each of these methods opens an AWT `FileDialog`, joins `getDirectory()` and `getFile()` into a String, and stores it in a local named `File`. `promptForFile` rejects paths containing a double quote with error 401 and otherwise calls `loadMapFile`. `loadTriggers` opens the path with a `FileReader`. `saveTriggers` writes through a `PrintStream` and reports success with code 599. The CHK menu action passes the path to `writeCHK`. The map-save routine loops until the user gives a name that is not the input file, has no quote, and ends in `.scx` or `.scm`. It then copies the input to that path, runs the external mpq2k tool, and checks `p.waitFor()==0 && new File(File).exists()`.

That last expression is the heart of the problem. It compiles only because `new File(...)` puts `File` in a type position, while the argument is an expression position where the local variable wins. That is legal Java, but a reader has to stop and work out which `File` is which. Any later edit in these methods that wants `File.separator` or another static member of `java.io.File` would resolve to the String local and fail to compile. A capitalised local name also looks like a class everywhere else it appears, so the code is harder to scan even where nothing clashes.

The fix is a plain rename to `filename` in all five places, not just the one method that constructs a `java.io.File`. Fixing only the map-save method would leave the same trap in the others and an inconsistent naming style across sibling methods. I could instead fully qualify the class as `java.io.File` at the one use site. That removes the ambiguity for the compiler but keeps the misleading variable name everywhere, so it only treats the symptom. Renaming keeps every expression's meaning unchanged and needs no new imports or helpers.

What has to stay identical is everything that depends on the value. The quote check with `indexOf('"')`, the extension test on the lowercased name, the `equals(infile)` comparison, the copy, and the command array passed to `Runtime.exec` all keep the same arguments. So do the texts of the error and success messages (401, 599, 399, 305). In the save loop the variable is declared before the `while` and reassigned on each pass, and I keep that structure. In `promptForFile` the variable is set to null on the quote error and returned, so the caller still gets null in that case. Cancelling a dialog still gives a null `getFile()`, which every method checks before using the concatenated string. That concatenation happens before the check and produces a junk path, but it is never used, exactly as now.

I need to catch every occurrence, including inside string concatenations for messages and the `new File(...)` argument, so nothing falls back to a class reference. The compiler catches most misses, but a missed rename inside `new File(File)` would now be an unresolved symbol rather than silently wrong, which is fine. Since the locals are method-scoped, nothing outside the file should be affected. It is still worth a quick search for other methods in this class that use the same naming.

A test should pin down unchanged behaviour. Loading a map whose path contains a quote yields error 401 and a null return. Saving triggers writes the file and reports its path in the 599 message. Saving a map to a valid `.scx` path runs the existence check against the chosen path and reports 399 or 305 with that path in the text. Most of this is dialog-driven, so at minimum the class must compile and each flow must be exercised by hand.